The view model used by the downloads, playlist-creation and media-list screens is called DownloadViewModel, but it serves more than downloads. For example, it backs the playlist name field and its create button. The type should carry a name that matches that broader role. Field docs that mention it should be updated too, so readers are not misled about what the extra and handler slots hold.

DownloadItemContent keeps an untyped extra field. For kind 0 it holds the view model, and the kind-0 body casts extra to DownloadViewModel alongside a DownloadEntity taken from item. The same type also appears as a constructor parameter, field or cast target in MediaListItemContent, DownloadsAction, ContentWrapper, ScreenContent and DownloadClickAction. ScreenContent mode 0 uses it for the playlist name row and create button. The class is being renamed to PlaylistViewModel, so every reference has to move with it. A stale cast in d would still compile only if the old name survived, and it would fail at runtime.

In this file the work is just the cast and the javadoc on extra. I'll leave the local variable named downloadViewModel so the other bodies stay readable. That name is now slightly mismatched, but it is harmless. Other references probably exist across the project and still need a search. No behaviour changes. A check should confirm that a kind-0 DownloadItemContent built with the renamed view model composes without a ClassCastException.